The 注销账号 log-off screen has its own way of requesting a verification code, and its toast shows a masked phone number and a validity period. It should send a deletion-specific code through the shared SMS path and show the standard "验证码已发送, 请注意查收" toast. That way the account-deletion code is clearly separate from login or other codes.

Today, tapping btnCode in LogoffActivity disables the button and calls getVerifyCode(). The toast then reads "验证码已发送至" plus the phone masked as the first three digits, "****", and the digits from position 7 on, followed by "，5分钟内有效". I want this screen to request its code like the other screens do but tag it for log-off. So the click handler calls getCode(), and that method still needs a look to confirm it passes a logoff type and shows the common toast. The rest of the handler, the tvLogoff branch, stays as it is.

The test should pin down the new toast text. It should also check that the newest outbox entry on TestServer starts with "SMS phone=<phone> type=logoff ", which proves the request carried the right type and not just that some SMS went out. Reading the last outbox element keeps the check on the most recent send. After that the test runs as before: a wrong code is refused, and the real code deletes the account.